The coin image on Select_camera_type is held in a field called helpImage, yet tapping it opens the browser through AdsManager. It shows no help at all. The same image is named helpImage, wiredImage or nameButton4 on other screens. Readers are misled about what the view does. The field name should match its purpose and be the same on every screen.

Right now Select_camera_type looks up R.id.delect_D_Qureka into a public ImageView called helpImage. It sets a click listener that calls AdsManager.openBrowser and then loads R.drawable.coin1 into that view with Glide. A comment above it warns that the name says "help" while the behaviour is opening the browser, and notes that this matches the coin image on the other screens. The problem is the name alone. A comment that apologises for a field name is a sign to rename the field. I am calling it promoImage and cutting the comment down to say what a tap does.

I am keeping the view id delect_D_Qureka and the layout as they are. Renaming ids would touch XML and widen the change for no gain. The sibling activities get the same treatment, so one name means one thing everywhere: Select_country, Select_wifiname, Select_wire_mode, Set_camera_name, Select_video_mode and Reset_device, plus the nameButton fields in camera_storage_type. The field is public, so I still need to search for outside references to helpImage before renaming. Behaviour does not change, so a build plus a tap check that the browser opens is enough.